Our Rx chains pass callbacks through a set of in-house functional interfaces in a `functions` package: MapFunction, RxBiFunction, RxConsumer and RxFunction3. They duplicate what RxJava 2 already provides. That adds a dependency layer that new contributors have to learn, and it keeps the wrapper package alive. The continue-watch loader, the home and watch-list presenters and the content repository should use RxJava's own functional types. The result should be a pure cleanup with identical runtime behaviour: the same fetches, error fallbacks and zips as today, and no other logic touched.

Right now the continue-watch loader builds its chains with anonymous classes of MapFunction and RxBiFunction, both imported from the `functions` package. fetchContinueWatchList is flatMapped into a series-detail source. attachContinueWatch flatMaps each ContentBean through the session token. It then zips a continue-watch lookup, which onErrorReturns a fallback list, with either a cached ContinueWatchListRsp or a fresh getContinueWatch call. The series-detail path flatMaps through fetchTerritory, applies onErrorReturn, and maps the items back onto a SeriesDetailResp. Every one of those callbacks goes through the wrapper types.

These wrappers add nothing the call sites use. The anonymous classes are handed directly to flatMap, map, onErrorReturn and zip. Each one overrides a single apply method declared with `throws Exception`, which is exactly the shape of io.reactivex.functions.Function and BiFunction. Since the operators accept those instances, the wrappers are probably sub-interfaces of, or identical to, the RxJava types. I still need to open the wrapper sources to confirm they carry no extra default behaviour before deleting anything, because swapping the type is only a no-op if that holds.

I could redefine the wrappers as aliases, or convert everything to lambdas. The file already mixes in lambdas such as `items -> continueWatchSeriesId = seriesId`. Converting the anonymous classes would be a much larger, noisier change, and the explicit generic signatures would become harder to read at the nested flatMap levels. So I'll keep the anonymous-class form and only change the declared interface: MapFunction becomes Function and RxBiFunction becomes BiFunction. Imports come from io.reactivex.functions, and the two `functions.*` imports go away. All bodies, generics such as `ObservableSource<? extends SeriesDetailResp>`, and `@NonNull` annotations stay as they are.

One edge case is the nested anonymous classes inside attachContinueWatch. They capture the `final ContentBean content` parameter and reference outer state such as continueWatchSeriesId. The interface change leaves that capture alone. Another is the overload resolution for Observable.zip with a BiFunction. The explicit type arguments `List<ContinueWatchItem>, ContinueWatchListRsp, ContentBean` should still select the two-source zip cleanly. I also need to make sure nothing else in this file, such as a Consumer-typed doOnNext, still references a wrapper. The import list suggests only these two were used.

The same swap has to happen everywhere the wrappers appear. HomePresenter5 uses MapFunction, RxBiFunction, RxConsumer and RxFunction3. Those map to Function, BiFunction, Consumer and Function3, which matters for the three-way zip in loadLayoutAndOverlays. ContentRepository and WatchListPresenter also need converting. Further files probably use them too, so I'll search the whole project for the `functions.` imports. Once nothing references the wrapper package, it can be removed. Leaving it orphaned would invite new code to pick it up again.

For tests, the goal is to pin down that behaviour is unchanged. In attachContinueWatch, a failing continue-watch fetch should still fall back through onErrorReturn and produce a ContentBean rather than an error. When a cached continueWatchResponse exists, zip should use it instead of calling getContinueWatch. The series-detail path should still attach continue-watch items and clear continueWatchSeriesId on error. A clean compile with the wrapper package deleted is the strongest check that no references remain.